The transfer result listener no longer builds against the current transfer, navigation and analytics APIs. The state holder, the dependency component, the error model, the route defaults and the analytics data classes it uses have all been renamed or reshaped, and this class still calls them by their old names. Neighbouring observers and the history paging source are being moved to the same APIs. I want the listener moved over too, with the same behaviour for every fragment result it handles. Until then, the transfer screen's result handling cannot compile or ship.

The listener handles several fragment results for the transfer screen. A confirmation result opens the confirm fragment only when the data and the selected source account's value are both present. A deep-link result resolves a target through the navigation manager and opens it, using flow-derived options or route defaults. A cancelled fraud dialog is forwarded to the flow only when the raw error maps to the code "IRIS". An account pick wraps the account and hands it to the state holder. A purpose pick writes the code into the form as a string. A contact pick is logged, and for a phone target it pushes an updated copy to the phone view model and to the state holder. All of this is written against member names that the surrounding APIs no longer expose.

The cause is not a logic fault. The types around this class have moved. The other observers now read the state holder's `data` instead of `config` and call `bindExchangeRate` with source and target currency fields. So I rename the call sites here to match: `accountType` on the source account, `targetProvider` on the component, `ext` on the error state, `setSourceAccount` and `setTargetAccount` on the holder, `data`/`purpose` for the form, `navigationItemId` on `TargetAnalyticData`, `transferCategory` and `cardDetailsPrefilled` on the analytics data, and `cardHolderName` and `requisiteInputMethod` on the phone target. The error model import now points at `app.ui.levels.AnalyticsEvent`, kept under the local alias `ErrorInfo`. It is built through `FACTORY`, and its `screenName` carries the code that is compared with "IRIS". That naming is unclear. I will confirm `screenName` really holds the error code before relying on it.

I could add adapter extensions that keep the old names alive, but that would hide the migration and differ from how the sibling files are being updated. A direct rename keeps each branch readable and the behaviour obvious. The one place where the shape changes is the navigation fallback. The code passes `RouteDefaults` itself where an options value is expected, so I use `RouteDefaults.defaultOptions` instead.

I keep the edge cases as they are. A null confirmation payload, or a source account with no value, still drops the result silently. A null activity or an unresolved target still opens nothing. With no flow, default options and an empty `TargetAnalyticData` still let a resolved target open. A null error state or a non-IRIS code is still ignored. For the contact pick, I keep both equal copies. The cardholder name is cleared so a stale name does not survive a number change. A null contact still yields a null phone number. Non-phone targets are still only tracked.

Other code also needs checking. The fields on the account-pick path below the holder call, such as the notice and the account error, probably use renamed members as well. The remaining analytics and logger calls need checking against the new signatures. Any other users of the old holder methods elsewhere in the project need the same treatment.

Tests should pin down the following. A cancelled fraud dialog is forwarded only when `screenName` equals "IRIS". The confirm fragment opens only with both data and `accountType` present. A deep link with no flow uses `RouteDefaults.defaultOptions`. The purpose code lands in `data.purpose` as a string. A contact pick on a phone target sends matching copies with `cardHolderName` null and `requisiteInputMethod` "pick-contact" to both consumers. The contact event is logged with step 3 and the new analytics fields.